Service metadata, meaning a service's attributes and its parts, can only be looked up by code or name through the management page's actions. Clients that speak ordinary service messages to /service cannot get it. They should be able to call osf.management.serviceMetaAttr and osf.management.serviceMetaPart with a codeOrName and get the same answer.

Today the test reaches metadata through manage("servicemetaattr&codeOrName=" + PING) and manage("servicemetapart&..."). It checks that the attribute lookup returns code equal to PING and the part lookup returns name "text". There is probably no service registered under osf.management.serviceMetaAttr or serviceMetaPart, so a POST to /service with those codes has nothing to dispatch to. I want both services to run the same lookup as the management actions, not a second copy, so the two paths cannot drift apart. The service should read codeOrName from the request body. What happens when codeOrName is missing or unknown still needs a look.

The test should build the request from the serviceMetaAttr message template. It puts {"codeOrName": PING} in place of the empty body, then swaps the code to serviceMetaPart. It should assert the same code and name fields the management path gives, before the reload step. Separately, the file servlet should decode the filePath header as UTF-8 so that non-ASCII paths round-trip.